When the measurement service connects, the app's stored DMA consent never reaches it. The app data sent over leaves consent out, and nothing is stored for the app at connect time. The service should receive the app's current DMA consent settings as soon as it connects, so that uploads respect them.

Right now `connect()` creates the `MeasurementServiceImpl`, logs, and stops there. `buildAppData` only carries the package name, the GMP app id, and, when asked, the app instance id. The `dma_consent_settings` preference is saved, but nothing passes it to the service. I'll give `AppData` a `DmaConsent` field. `buildAppData` will fill it by running `DmaConsent.parse` over that preference, with null as the default when the value is missing; I still need to check how `parse` handles a null string. In `connect()`, I'll call `storeAppData(buildAppData(true))` on the upload controller, but only when `canSendAppData()` allows it. That way an app without a usable app id doesn't get a stray row written.

The other constructor caller, `UploadController.findAppData`, only reads gmp_app_id and app_instance_id from the apps table, so it passes null for consent. Tests should check two things after startup. With an app id set, connecting stores the app's row together with its consent. Without an app id, nothing is stored.